The stem cell model classes under com.soldania.uikit.model.cell.stem use an unclear "ObdeRa" suffix (StickyCtaObdeRa, ToolbarAnimationObdeRa, and others). They should carry the descriptive "StemCell" suffix so the names say what they are. Call sites across features must move to the new names and keep compiling.

Today FaceMatchViewModel imports StickyCtaObdeRa and ToolbarAnimationObdeRa. When the sticky CTA should not show, it emits Optional.empty<StickyCtaObdeRa>() into its LiveData. The "ObdeRa" suffix is unclear and says nothing about the type. Its siblings in the same package, like TitleObdeRa, LoaderObdeRa and PageIllustrationObdeRa, and the ObdeRaFactory base class in app.cell3, share the same naming. The goal is a pure rename to the StemCell suffix, with no change in behaviour.

I will not add typealiases to bridge old and new names. A typealias would leave the unclear names in use. Instead I update every reference in one pass: this view model's imports and its Optional.empty type argument, FaceMatchPageBuilder and its StemCellFactory superclass, JobOfferSearchViewModel's cast, CetWithdrawRequestFragment, and the page helpers that take LiveData<Optional<StickyCtaStemCell>>. The unchecked LiveData casts must use exactly the new type, or they fail to compile. No new test is needed. A clean compile of all modules, plus the existing screen tests, should confirm nothing changes at runtime.